When a seek triggers a flush while an input buffer index is being handled, the audio decoder's input callback can crash. MediaCodec.getInputBuffer may hand back null for an index the flush already reclaimed, and the next line then calls inputBuffer.clear() on it. The decoder should skip that buffer quietly, as it already does when the call throws.

In onInputBufferAvailable, a pending seek flushes the codec first. That flush reclaims the index that was just dequeued. Today the code guards codec.getInputBuffer with a catch of IllegalStateException, logs, and returns. It then assumes the result is non-null and goes straight to inputBuffer.clear(). MediaCodec is documented to return null for an index that is no longer valid, so a null result after the flush ends in a NullPointerException on the callback thread. Throwing is not the only way this call fails.

I'll keep the try/catch and add a null check right after it that also returns. Nothing is queued back for that index, which matches how the exception path already behaves. I'll also update the method's doc comment so it says the call "may return null or throw." A test should drive a seek during decoding against a shadow codec that returns null for the flushed index. It should check that the decoder keeps running and that mixing still reaches its end state.